On the MOOC screen's "my courses" tab, a student with more courses than fit on one page scrolls to the bottom to load the next page. If that request fails, either because the server errors or because it answers with a code other than success, the list does not recover. The footer never turns into the "加载失败，点击重试" row, and the failed page cannot be asked for again. The failure should show that retry row, and tapping it should request the same page, so that the remaining courses appear. This matters for students whose connection or server is briefly unreliable.

In MyCourseFragment the load-state switch handles `noData` by calling `mAdapter.loadMoreEnd(true)`. Other states reach a `default` that does nothing, or, in the second copy of the fragment, simply fall out of the switch. Every request finishes by reporting `normal`, including failed ones, so a failed load-more never tells the adapter anything. The adapter probably stays in its loading state, so the retry footer never appears. `mCurrentPage` has probably already been advanced for the request that failed, which means a later load would skip that page. I want to handle `normal` directly. If `mCurrentPage > 1` and `mAdapter.isLoading()` is still true at that point, no page completed the load-more. In that case I step `mCurrentPage` back by one and call `mAdapter.loadMoreFail()`, so a tap on the footer asks for the same page again.

I'm hooking into the common `normal` state rather than a separate error callback. Failure arrives by two routes, a failed request and a non-1 code, and both end in `normal`. Checking `isLoading()` covers both without my needing to know which one happened. The `mCurrentPage > 1` guard leaves first-page loads alone. A `noData` result has already ended load-more, and a successful page has probably already completed it, so neither should trip the check. I should confirm the success path really clears the loading flag before `normal` is reported. Both MyCourseFragment classes need the same case added.

The test should act as a student whose courses span two pages. It signs in stu1, adds memberships for mooc2 through mooc12, and swaps the getMyCourseList route for one that answers page 2 with a single 500. It then opens MoocActivity and waits for ten names on the first tab. It scrolls to the end and waits for the retry text, then taps that row. Finally it expects twelve courses. The real route must be restored in a `finally` block so later tests are unaffected.